The view-binding classes for our screens, including the goods share screen, call the binding helpers through single-letter names such as `c` and `a`. Each call does one of three things: it finds a required view and casts it, it only finds a required view, or it casts a view that was already found. With these names a reader cannot tell which one a call does. We want the binding code to read clearly so the field and click wiring can be reviewed and kept up to date. The behaviour of each screen must not change.

Right now `GoodsShareActivity_ViewBinding` fills its fields in two ways, both through opaque helper names. Plain fields such as `tvInMoney`, `rvPhoto`, `llPoster` and `tvMoneyTip` go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click target, such as `tv_rule`, `btn_copy` and `iv_poster_close`, go through `Utils.a` twice. The first call is a three-argument lookup on `source`. The second is a four-argument call on the `view` it returned, which casts it to the field type. The click-only views `fm_wechat_friend`, `fm_wechat_mements` and `fm_save_poster` use only the three-argument `a`. Because one name covers both a lookup and a cast, telling them apart means counting arguments. That is the readability problem.

The fix I want is a direct mapping onto names that describe each operation. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. I choose by argument shape, not by name alone. The four-argument `a` must not become `findRequiredViewAsType`: that would do a second lookup where the code only means a cast, and the flow would no longer say what it does. I also do not want to restructure the bindings, for example by folding the field and click lookups into one call. The current shape already stores the found view in `ruleView`, `copyView` and `closeView` for unbind, and that should stay exactly as it is.

Edge cases are mostly about keeping things byte-for-byte. The description strings, such as "field 'tvRule' and method 'onViewClicked'" and "method 'onViewClicked'", are what a failed lookup or cast reports. They have to carry over unchanged, along with every id and target class: `CustomRoundAngleImageView`, `BlurLayout`, `FrameLayout`, `Button` and so on. The click-only views have no field, so they need only the lookup name and no cast. The `DebouncingOnClickListener` blocks and the calls to `target.onViewClicked` stay as they are.

Other code has to move with this. The `Utils` helper must actually expose these three names with matching signatures. That probably changes alongside this and still needs a look. The same renaming belongs in the sibling bindings for the goods detail, order detail and order appraise screens, and probably in more. In the order detail binding, the listener override also changes from `a(View)` to `doClick(View)`. I need to check that every binding's override matches whatever abstract method `DebouncingOnClickListener` declares after the change. If a binding is left on the old name, it stops compiling or never receives clicks.

I also have to catch stragglers. Any remaining call to `Utils.c` or `Utils.a` anywhere in the project would break once the helpers are renamed. A project-wide search for those call shapes is the cheapest check, and the compiler should confirm it.

A test should pin down behaviour, not names. Binding the share screen's layout should populate every field with a view of the expected type. Clicking `tv_rule`, `btn_copy`, `iv_poster_close` and the two share targets plus the save button should each reach `onViewClicked` with the right view. Binding against a layout that lacks one of these ids should still fail and report the same description string as before. A view of the wrong type should likewise still fail with its field description.